Tasks running on the resizable scheduler can hang when they call back into the same scheduler. If invokeAll, invokeAny or close is waiting for work to finish, any task that asks the scheduler something (even isShutdown) or submits more work is stuck. Such callbacks should work normally, and close should finish without deadlocking.

ResizableScheduler sends every call through `lock` so that no caller sees the executor while resizePool swaps it. The blocking calls (invokeAll, invokeAny in both forms, and awaitTermination) hold that lock for the whole wait. A task that calls `isShutdown` or `execute` on the scheduler during that wait blocks on the same lock, and the outer call never returns. The lock is only needed for reading `executor`. So I read the reference under the lock and do the blocking call on that local reference outside it. If a resize happens during the wait, the call finishes against the old executor, which is fine because resizePool only replaces it after shutdown. close probably waits through awaitTermination, but I still need to check that it does not hold the lock itself. I also need to check that the test's outer `s.close()` wait cannot block the caller thread.

In DataHelpersTest I run each call from the same single-thread caller with a 5-second bound. invokeAll and invokeAny each get a task that reads `s.isShutdown` and should return false. For close, a queued task spins until it sees shutdown and then tries `execute`, wrapped in runCatching because that is rejected. close must still return in time, and the scheduler must end up terminated.